Ayah playback often misbehaves when it starts partway into an audio file. The player reloads and seeks again even when the seek landed only a few milliseconds off the ayah start. Separately, the page can draw from an already-recycled bitmap when the page image is exactly the view's size, and the page-turn rotation can leak into later drawing. Ayah playback should start cleanly, and page rendering and page turns should draw correctly.

In the playback path, after mediaPlayer.start() I read getCurrentPosition() and compare it with page_data[id_tanafos_page].s_sound. Any mismatch triggers stop, reset, reload and seek again. Media seeks almost never land on the exact millisecond, so the exact equality test fires nearly every time. I'll treat any position within 210 ms of the target as landed. That matches the margin updatePosition probably allows at the ayah's end, so both ends of an ayah use the same slack. The existing rule that offsets of 10 ms or less skip the check stays. Testing needs a seek that lands a little off the target and must confirm no reload happens.

In the bitmap path, Bitmap.createBitmap(bitmapOrg, 0, 0, width, height, matrix, true) can return the source bitmap itself when nothing changes, for example an identity matrix at full size. In that case, recycling bitmapOrg kills b1 before it is drawn, and b1 is probably recycled again later. I'll skip the recycle when b1 is bitmapOrg, rather than always copying, which would cost memory. In the page-curl drawing, canvas.rotate runs without a prior save. I'll save the canvas before rotating, but I still need to confirm a matching restore follows on every branch so the save/restore calls stay balanced.